The game's shared helper class and its members have one-letter names (c, c.a, c.b, overloaded a(...)). Call sites like "c.a.a(level)" say nothing about what they do, so the dialogs, level screen and tests are hard to read. Give the helper and its methods descriptive names.

Today WinDialog2.onShow formats the score with android.support.graphics.drawable.c.a.a("SCORE: %d", new Object[]{LevelStats.score}). It gets the filled-star count with c.a.a(LevelStats.currentLevel), an overload of the same name. Which a is meant depends only on the argument types, and the inner class b with fields a and b needs a comment to explain itself. The fix is a plain rename. The class c becomes GameHelper, the nested a becomes Util, the formatter becomes format and the star lookup becomes getStars. The other overloads and helpers become recordStars, save, getSettings, parseInt, parseInts, parseIntPairs, split and httpGet. I considered leaving the old short names as thin aliases, but that keeps the overloads confusing, so I'll just rename.

Since format takes varargs, callers can pass values directly instead of building an Object[] by hand. Behaviour must stay the same: Locale.US formatting, 0 stars for a level not yet passed, and recordStars keeping the best result. Every caller needs updating, including LoseDialog, WinDialog, LevelScreen, WoodBox, GameBoard and PlayTest's star assertion, and probably other callers still need a look. The existing tests should keep passing unchanged apart from the new names.